Several adapters and activities still cast the result of every findViewById call to the concrete view type, for example TextView, RelativeLayout or EditText. The project's tooling now flags these casts as redundant, so the warnings clutter the code. We want those lookups written without explicit casts, keeping the same behaviour, in AdCookDetail and the other list and activity classes that follow the same pattern.

AdCookDetail's getView inflates the row layout and fills its ViewHolder fields (name, percent, container) through findViewById. Each lookup carries an explicit cast. The edit dialog reached from the item menu does the same for et_value twice: once to prefill the field, and once in the OK button's click listener. Each cast is redundant because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough for the generic signature, and I'll confirm that before relying on it. I'm only dropping the casts. I'm not reworking the holder into view binding or caching the EditText across the listener. Either would be a bigger structural change, and a warning cleanup doesn't call for it.

The types stay the same, so runtime behaviour should be identical. A layout whose element type doesn't match still fails with a ClassCastException at the assignment, just as it does today. The "0" check that leaves the field empty is untouched. The same cleanup goes into AdList's holder and AtList's ListView and action-bar lookups. No new test is needed beyond a clean compile with the cast warnings gone and a quick check that rows and the dialog still render.